The Font registry's `lookup` and `register` methods call their key parameter `type`, but it is really the name a font is stored under. That misleads callers and readers. The parameter should be named for what it is, and behaviour should not change.

Right now `Font.lookup(String type)` calls `registry.get(type)` and casts the result to Font. `register(String type, ...)` builds a LoadedFont from the image, widths, offsets and charset, then does `registry.put(type, font)`. The javadoc on both methods already talks about a "name": lookup returns null for a name that was never registered, and registering under a name already in use replaces the earlier font. So the parameter name `type` contradicts the docs. It also suggests a font category, when the key is really an arbitrary identifier. I'll rename it to `name` in both methods so the signatures match the comments.

This is purely a rename. The registry key, the cast and the replace-on-duplicate behaviour stay as they are, and callers are unaffected because Java binds arguments by position. Other places that call the key a "type" probably need the same rename for consistency. A quick test should confirm that lookup of a registered name returns that font, an unknown name returns null, and re-registering a name returns the newer font.